The per-class static setup and teardown hooks are named `cinitclone` and `clears`, which say little about what they do. Every class that registers with `Static.regClass` should use clear, consistent names for these hooks, so callers and readers can see that one fills static state and the other releases it.

In HeroState, the static initializer calls `Static.regClass(117)` and then `cinitclone()`, which builds the 14-entry `consts` table. `clears()` sets `active` to false and nulls `text`, among other things. The Javadoc on `clears` notes that `setText` needs `cinitclone` again, and that `paint` and `update` stop before reading `consts`. The names are unclear: nothing in `cinitclone` says "initialize statics", and `clears` doesn't say what it clears. I am renaming them to `initStatics` and `clearStatics`. These read as a matched pair, and they keep the behaviour exactly as it is.

This is only a rename, so every caller has to move at once. That covers each static block and each doc comment that names the old methods, across every class registered through `Static`. Anything that invokes these hooks through `Static` or by reflection probably depends on the exact method names, and that needs checking. A test should call `clearStatics` and then `initStatics` on HeroState and confirm that `consts` is restored and that `setText` works again.